MeasurementBuffer presizes its result lists through a helper called bxq.a. Its name gives no hint of what it does, and it is not the Kotlin standard-library function that the rest of the codebase is moving to for the same job. Readers have to look up an unclear symbol just to follow simple list-building code. The wanted outcome is that the buffer uses the ordinary, clearly named standard-library equivalent. Its behaviour should stay exactly the same: same contents, same order, same readings returned.

In MeasurementBuffer, three places build an ArrayList sized by bxq.a(iterable, 10). The first collects the keys of weak entries. The second collects the keys of expired entries. The third maps the measurements' values to their RadioReading before returning them. The call is only a capacity hint: the real collection size when it is known, otherwise 10. Across the project, the same pattern is being moved onto Kotlin's CollectionsKt. In ReinitPriorWrapper and BufferedMeasurementStore, bxq.a(iterable, 10) becomes CollectionsKt.collectionSizeOrDefault. So I'm doing the same here, calling CollectionsKt.collectionSizeOrDefault with the same default of 10 and importing kotlin.collections.CollectionsKt. A hand-written size check would just add another local way of doing the same thing.

Since only the initial capacity is involved, nothing observable should change. Adding to a list grows it past the hint anyway. The loops that fill weakKeys, expiredKeys and the reading list stay as they are, so order and contents are kept. The one thing I still need to confirm is that bxq.a with two arguments really had collectionSizeOrDefault semantics. The parallel swaps elsewhere suggest it does. A test should feed a scan, age and weaken some beacons, and check that the returned readings and removals are the same as before. Whether any bxq references remain anywhere else is worth a search.